On an operation referral, the screen that lists the referral's surgeons does not work. The app has no injection set up for it, so its view model, photo loader and booking builder are never filled in, and opening it fails. It should open like the other doctor screens. It should load the referral's doctors by their ids, show a zero-data state if the load fails, show the doctors' photos, and let the patient book with one of them.

Separately, the banner controller on the dashboard, the more tab and the booking choosers is rebuilt every time it is asked for. Each fragment should keep one instance.

The component keeps a map from fragment class to an injector lambda. Each lambda fills the fragment's fields by hand, usually through a module's provide function. OperationDoctorsFragment has no entry in that map. Its viewModel, doctorPhotoDelegate and bookingDestinationBuilderFactory are therefore never set, and the screen probably fails on its first access to them. The fix is to register an injector that follows the pattern the neighbouring entries already use.

For the view model I call OperationDoctorsModule.provideOperationDoctorsViewModel with the fragment as the store owner and the shared analyticsEventTracker. The remaining dependencies go in as lazy InstanceProvider wrappers, the same way the other module-based entries hand them over:
- GetDoctorsByIdUseCase over bookingDoctors(), so the surgeons are fetched by id from the same repository the booking chain uses.
- appSchedulers.
- zeroDataFactory(), for the failed-load state.
- The arguments.

The arguments come from the operation-doctors ArgumentsSupplier, built with the fragment twice and invoked, with the result cast to OperationDoctorsArguments. I import that supplier under an alias, OperationDoctorsArgumentsSupplier, because ArgumentsSupplier is a generic name and probably clashes with, or would be confused with, other features' suppliers in this large file. Wrapping the read in a provider means the arguments are read only when the module asks for them, not while injection is running.

The photo delegate is the same DoctorPhotoLoader over UserAgentBuilder(Build.VERSION.RELEASE) that the dashboard and the doctor chooser get. The booking builder factory is Provider { BookingDestinationBuilder() }. It deliberately hands out a fresh builder on each call, because a builder is set up per booking and reusing one could carry state from an earlier booking into the next. The fragment's view code probably needs a few readable helper names over the toolbar, state holder, adapter, arguments, tracker, booking builder and host, so those helpers belong in the view package next to it.

The banner controllers are a different case. Today configurableBannerController is Provider { FullScreenStoriesNavigator<…>(HomeTabController(NavigationIntents)) }, so every get() builds a new navigator. If the fragment calls the provider more than once, for example once to set up the banner and again to handle a tap, it talks to different objects each time, which is probably the source of inconsistent behaviour. I create the navigator once when the injector runs and wrap it with let { Provider { it } }, so every get() returns that one instance. Changing the field's type to hold the navigator directly would mean touching each fragment, and this change keeps their contract intact. The same swap applies to DashboardFragment, MoreFragment, ChooseAppointmentTypeFragment, ChooseDoctorFragment, ChooseCosmetologyFragment and ChooseDiagnosticFragment. Because the instance is tied to one injection, a recreated fragment is injected again and gets a fresh navigator, which is the lifetime I want. The storiesManager lines keep their providers as they are.

A test should follow the Robolectric style the suite already uses: start the backend, sign in as the test patient, open an operation referral, then open its doctors. It should assert that OperationDoctorsFragment is the shown screen, that the surgeons' names appear, and that the backend received a GET for doctors by the referral's ids. A second case should make that call fail and check that the zero-data state shows. For the banners, a check that two get() calls on configurableBannerController return the same object would pin down the new behaviour.